In the count-button settings page, the toggle group that chooses whether the count button is shown sits in a local named `taskType`. The name has nothing to do with tasks and misleads readers. Rename it for clarity, keeping behaviour exactly as it is.

Today bindView finds counterBtnGroup, stores it in a local called taskType, checks canUseBtn or canNotUseBtn from the inverted getCountBtnShow value, and only then adds this page as the checked listener. The logic is fine. The name looks carried over from some other page and suggests a task selector, which makes the inverted-encoding comment harder to follow. I am renaming it to buttonGroup, which matches what the view is, with no effect on behaviour.

The variable is local to bindView, so nothing outside it depends on the name. The order of check before addOnButtonCheckedListener stays as it is, because that order keeps restoring the saved state from writing it back. This goes together with similar clarity renames elsewhere, such as getAllIcons becoming getIconPacks and dialogHelper becoming dialog. No new test is needed, but the existing toggle behaviour should still show the saved state and persist user changes.